Every upload from the form-saving screens goes to the server address built into the app. Field staff on a different or moved server cannot send data without a new build. A server address entered on the profile settings screen should be used for these uploads, keeping the path of each request. When no address has been entered, the built-in URL should stay as it is. This screen also has to keep compiling and saving visit records now that the shared enrollment models and the database helper have changed.

FormSaving is an Activity that holds the lists and single records the forms fill in: proxy teachers, boys' and girls' enrollment by age, disabled boys and girls, enrollment groups and others. It also keeps an upload URL, probably set where the field is declared, so every send goes to one fixed host. saveVisitRecord takes the visit start data kept in preferences. It builds a DatabaseHelper and returns that helper's result unchanged for the caller to check. Today the helper call is addVisitRecord.

The server address cannot follow the profile setting because uploadUrl is fixed when the object is built. The profile settings screen now saves a "server" value in the "system_variables" preferences. SettingActivity.serverUrl(context, url) swaps that value in for the scheme://host:port part of a URL, or returns the URL unchanged when nothing is stored. Reading preferences needs a working Context. A field initializer on an Activity runs before the base context is attached, so the rewrite can't go there. The earliest safe point is onCreate. I'll add an onCreate that calls super.onCreate and then passes uploadUrl through serverUrl. I would rather do it once here than wrap every send, because uploads probably read uploadUrl in several places, and changing it in one spot covers all of them.

Edge cases. With no stored server, uploadUrl is left exactly as it was. A stored address with trailing slashes has them stripped, so no double slash is joined onto the path. A URL with no path after the host becomes just the stored address. If the stored address is non-empty and uploadUrl is still null when onCreate runs, serverUrl would fail on indexOf. I still need to check that uploadUrl gets its value at declaration. I also need to check whether any subclass reassigns uploadUrl after onCreate, because that would skip the rewrite. Subclasses that override onCreate must call super.onCreate, and Android already enforces that. The rewrite only reaches activities created after the setting is saved. A screen already open keeps the address it started with.

Other changes come with this. The model classes this screen names have moved or been renamed. EnrollmentGroup becomes ClassGroup in app.common.base.model. BoysEnrollmentRecord becomes AgeBoysRecord in core.common.app.model. DisabledStudentRecord becomes BoysRecord in app.common.core.model. The list fields and the single-entry fields need retyping to match. That is why boysEnrollmentByAge, disabledBoys, enrollmentGroups, enrollmentByAgeEntry, disabledStudent and enrollmentGroup change type while keeping their names. Whatever fills these lists should hand back the new types, and that still needs a look in the adapters and the helper's getters.

DatabaseHelper is being replaced. In the new helper, the method that stores the visit start record is probably getStartTime, and addVisitRecord probably no longer exists. So saveVisitRecord calls getStartTime(item) and still returns its result unchanged. The comment saying the result goes back for the caller to interpret stays true. The callers' checks on that string need a look to confirm getStartTime returns values in the same form as before.

Tests should cover serverUrl with no stored address, which returns the input unchanged. They should cover a stored address with and without a trailing slash, checking the path is kept, and a URL with no path. For FormSaving, a test should confirm that after onCreate, uploadUrl's host part matches the saved server and its path is unchanged. It should also confirm that saveVisitRecord returns exactly what the helper returns.